In KeyLogger, the per-session count of unwilling corrections is an ordinary instance field, but it is named with an "s" prefix, which suggests a static field. A comment next to it has to explain that the prefix is misleading. Please give the field a name that follows the same instance-field convention as its neighbours. How the counter is incremented, reset and logged under "cr" must stay exactly the same.

The field sUnwillingCorrections is declared without static. It is bumped in the synchronized increaseUnwillingCorrectionCounter, zeroed in the reset block next to mCorrectedWords and the emoji counters, and logged as "cr" only when it is greater than zero. Every sibling counter uses the m prefix. The comment above it says outright that it is an instance field "despite its s prefix", so the name is simply inconsistent. I'm renaming it to mUnwillingCorrections. The other option is to keep the name and rely on the comment, but that leaves a trap for anyone who sees the prefix and assumes the value is shared across instances.

The field is private, so within this class the rename only touches the declaration, the increment, the reset and the log condition and call. Other code could still reach the old name through reflection or tests, and that probably deserves a quick search. The comment that explains the s prefix becomes stale after the rename and should be reworded or dropped. Nothing changes in behaviour. A test only needs to confirm that increments are logged under "cr" with the right count, that nothing is logged when the count is zero, and that a reset clears it.